Two tests in MyselfMemberJobsTest walk the same gift exchange step by step, with the same lines copied into each. Both pick 3 of the first gift, go on to the exchange form, enter an email, confirm, and reach the success screen. Because the flow is duplicated, any change to that flow, such as a new field or a different confirm gesture, has to be made twice, and the two copies can drift apart without notice. The flow should be written once and shared by both tests. Each test's setup and assertions should stay exactly as they are.

Two tests run the same seven-step exchange on the gift screen. One checks the points shown on the gift screen after it pauses and resumes. The other, giftExchangeTakesTheGiftsBonusFromTheDividendBalance, checks the dividend balance. The steps are identical in both. They call pick on R.id.selectBtn with "3" and click nextBtn. They follow to BonusExchangeListActivity, set the email field to "ming@example.com", click the form's nextBtn, and tapHeld the confirmBtn. Then they follow to BonusExchangeSuccessActivity. The duplication is the whole problem. Nothing here behaves wrongly.

I'll move those steps into a private helper in the test class. It takes the gift screen activity as a FragmentActivity, and each test calls it after it waits for the gift list. The helper returns nothing. Neither test uses the form or the success activity afterwards. One reads points from the gift screen it already holds, and the other reads the balance through its own local function. The arithmetic in the assertions, 3 * 100, still depends on the helper picking exactly 3. So the helper's name and doc comment should say "three of the first gift", which keeps that assumption visible at the call sites.

I thought about passing the count as a parameter. No test picks any other amount, though, so a fixed three matches today's usage and is easier to read. I'm keeping the helper small on purpose, and the waitUntil for the gift list stays in each test. The sibling GoodsScreensTest shares its search-screen setup the same way, through a small documented private helper, so this follows that style. No production code changes. The tests should still pass as they do now, with the same assertions, and that passing run is the check that the refactor kept their behaviour.